The charity bottom sheet crashes with a NullPointerException when it has no listener attached. This happens when it is cancelled by tapping outside or pressing back, or when OK or Cancel is tapped. It also crashes on cancel if no amount chip was ever recorded as last selected. Dismissing or confirming the sheet should work in these cases without crashing, because the sheet can be shown without a listener.

Right now `onCancel` and `onClick` call `listener.onCancelCharityBottomSheet()` and `listener.onCharitySelected(selectedCharityPosition)` directly, so a null listener throws. That can probably happen when the host never sets one, or after the fragment is recreated and the field is not restored. `resetChipsSelection` reads `lastSelectedChipsModel.selected` without checking it, and that field may be null if no chip was captured before the cancel. I'm guarding each listener call with a null check in place rather than requiring a listener at construction. Requiring one would mean touching every caller, and the sheet's own state handling (resetting chips, dismissing) still has to run either way. In `resetChipsSelection` I put the null check first in the existing condition, so the method skips the restore when nothing was saved.

The rest of the flow keeps its order: the sheet still resets chips and then dismisses or calls `super.onCancel`. `onItemClickCallback.onItemClick` is still called without a check. I need to look at whether it can also be null. Tests should cover three cases: cancelling and clicking OK or Cancel with no listener set must not crash, cancelling before any last-selected chip exists must leave selections unchanged, and with a listener set the callbacks must still fire.